The About screen's first fragment creates a brand-new Volley request queue every time it loads its content. Nothing ever shuts that queue down, so its worker threads pile up as the screen is opened again and again, and they keep running after the fragment is gone. The fragment should reuse one queue and release it when the fragment is destroyed.

Right now the load method checks `fa` and returns early if it fails the check. Otherwise it builds parameters with `DataHandler.getNewParameters("77")` and calls `Volley.newRequestQueue(fa).add(...)` inline. Each call spins up a fresh `RequestQueue` with its own dispatcher threads, and no reference is kept, so the queue can never be stopped. A pending response can also reach `successLisen` after the fragment has been torn down.

I'll keep the queue in a field, create it lazily the first time it's needed, and reuse it on later loads. In `onDestroy` I'll call `stop()` on it and null the field before calling `super.onDestroy()`. Nulling the field means that if the fragment instance is somehow used again, a fresh queue gets built rather than adding to a stopped one. A shared, app-wide queue would be another option, but this fragment handles its own requests, so scoping the queue to the fragment keeps the change local. `stop()` halts the dispatchers, but it probably doesn't cancel requests already being delivered. A test should check that repeated loads reuse a single queue and that destroying the fragment stops it.